Some local names in MoreInfoActivity carry numeric suffixes even though nothing in their scope clashes with them: `i2` in the notification click handler, and `spf2` and `sharedata2` in `writePreferencesCode`. The suffixes suggest a second variable that does not exist, which makes the code harder to read. These locals should have plain names, and behaviour must stay exactly the same.

In the `R.id.more_notification` case, the Intent for NotificationActivity is named `i2`. That case has its own braces, so the variable is scoped to that block, and the plain name `i` should not collide with anything there. I still need to check the enclosing switch and method for another `i` that is in scope at that point. In `writePreferencesCode`, `spf2` and `sharedata2` are the only SharedPreferences locals in that method, so `spf` and `sharedata` are free unless a field with that name is shadowed. I also need to check that.

This is a pure rename. The "code" preference file, the "code" key, `MODE_PRIVATE`, the `commit()` call and the started activity all stay the same. I am deliberately not changing `commit()` to `apply()` or merging the writes, because that would change behaviour. No tests need to change. A manual check should confirm that the notification entry still opens NotificationActivity and that the stored version code still persists.